The search screen tests still contain a held-voice-button test that records a tone and expects recognition to fail with the generic speech failure message, on the assumption that there is no speech service. A speech service is now reachable in the test setup, so that expectation is outdated. Voice search against the real service should be covered on its own: the recognizer's token and its expiry, and what the child sees when the service recognizes nothing. The search tests should keep only screen behaviour. Every test class also repeats the same first-start steps (privacy agreement, dismissing screens opened at start), and these should be shared.

Right now `startApp` in the search tests grants the record permission, launches the home screen through `AppHost.launch()`, and, if `mPrivacyAgreeBtn` is still shown, taps it and then taps `mConfirmLabel` twice. After that it drains `getNextStartedActivity()` so the activities the start opened do not leak into the assertions. The danmaku tests carry almost the same block, minus the draining. I want one shared entry point, `AppHost.firstStart()`, that returns the home activity. Then both classes call it and the privacy-flow knowledge lives in one place. That helper still needs a check: it should tap through the agreement only when it is showing, since an earlier test may have kept the process, and it should drain the started activities the way this class does today.

The bigger problem is `heldVoiceButtonRecordsAndSendsTheRecording`. It feeds `ShadowAudioRecord` a 440 Hz sine, presses the voice button, and checks the status reads "聆听中...". It then releases, waits for "sent" on a `PlaybackListener` registered with `RecognizerManager.listeners`, and expects the next event to start with "error ". Finally it polls until `errorText` shows `R.string.speech_fail`. Its own comment says it relies on there being no speech service yet. With a service answering, the error text and the final message no longer describe what should happen. Recognizing nothing in a hum is a normal answer that should ask the child to say it again, not a generic failure.

I could rewrite the assertions in place, but the test needs setup that the rest of this class does not. The audio source has to be set before the screen starts recording. The token request has to be awaited, and its stored expiry checked. The listener and the audio source have to be cleaned up afterwards. Keeping all that in the search tests would make every search test pay for one voice test's `@After` work. So I am moving it into its own speech-service test class, which grants the permission and sets the source before calling `firstStart`. That class records "answer code [text]" instead of only the code, so the test can check what the service said.

Once the voice test is gone, the search tests' `reset` no longer needs `ShadowAudioRecord.clearSource()` or the removal of `recognitionEvents`. The recognition queue and the listener field go too. The imports that only served that test go with them: `Looper`, `SystemClock`, `MotionEvent`, `View`, `PlaybackListener`, `R`, the `Duration` and blocking-queue classes, `ShadowAudioRecord` and `RecognizerManager`. The `AppConfig.sdUnloginLimit = 0` reset and `AppHost.endProcess()` stay. So does the `ClickGuard.lastClickTime = 0` reset after start, because a leftover click time from an earlier test could still turn the first tap into a double tap. The `recognizer(SearchActivity)` helper stays because other tests in the class still use it.

For edge cases, test order matters most. Whether `mPrivacyAgreeBtn` appears depends on whether an earlier test in the same JVM already agreed, and the shared helper has to handle both cases exactly as the inline code did. The permission grant still happens before the start here, which the recorder needs.

What should pin this down: the remaining search tests still start from a clean home screen with no stray started activities. The new speech-service test should assert that a token is stored with an expiry more than four hours ahead. It should also assert that a hum sent to the service comes back as an answer asking the child to repeat, rather than the offline failure string.